On the start screen, when the install package download fails, the progress dialog stays open and the start button stays hidden, so the user is stuck. If unzipping the resources fails, the app never retries on a later launch. Both failures should leave the app recoverable.

In the download's onFailure callback I only show a toast. The dialog (held in the oddly named diaglog) stays on screen, start_in stays hidden and pbLoading keeps spinning, so nothing can be tapped. I dismiss the dialog there, show start_in again and hide pbLoading. That mirrors the visible state before the download began, which is less intrusive than finishing the activity.

The unzip path has two faults. The background method's catch block returns true, so an exception reads as success and requestToken runs against missing files. I make it return false, like the normal fall-through. On the failure branch, I call Preferences.saveFirsttime(true, ElnApplication.sharePref) before the toast and finish, so the next launch treats itself as a first run and unzips again. I still need to check that the first-run flag is what gates the unzip. A test should force a download failure and check that the dialog closes and start_in is visible. A second test should force the unzip to throw and check that the flag is true and requestToken is never called.